The preset helper class still speaks the old serialization vocabulary. Its preset type identifiers, and the way it reads children, lists and properties off a node, use names that the rest of the serial layer and the upgraders are dropping in favour of one consistent set of terms. The result is two names for the same ideas, which makes the code harder to follow and keeps this class out of step with the code that calls it. Please bring it in line with the shared naming. Every preset must still be built, looked up and changed exactly as it is today.

Today the helper describes a node's kind with PresetType: the value atom constants, the voice preset constant and every inline construction such as the modulator, contents, panel value and panel entry presets. For reads it uses PresetReader.getPreset for a single child, getProperty for typed access and getPresetList for the children under a key. On the node itself it uses getType, setPreset, addList and getProperty. None of this is broken in behaviour. The problem is that the serial layer is settling on one set of terms: a node has a class id, a key maps to an element, and an element may be a child or a child list. PresetReader now offers getElement, getChild, getChildList and getString, and a node reports its kind through getClassId. The upgraders, MacroPresetSerializer for example, already use PresetNode, ClassId, ChildPresetList and addElement, and they call into getDeviceContents here.

So this is a consistent rename and nothing more. PresetType becomes ClassId, getPreset becomes getChild, getProperty becomes getElement, getPresetList becomes getChildList, setPreset becomes setChild, addList becomes addElement, and getType becomes getClassId. I could leave the old names in place as thin aliases so outside callers keep compiling. But that keeps the two vocabularies alive, and the whole point is to have one. Since the other files are being moved in the same step anyway, I would rather change every use site directly than add shims that would then have to be removed again.

Behaviour has to carry over exactly, so I need to keep the required flags as they are. getDeviceContents reads the child with required false, then reads the list with required true. addPanelEntry reads the list with required false and relies on getting null back, so that it can create the list on first use and attach it with addElement. PresetReader.getElement returns null in that case, so the behaviour matches. removeChildPreset also reads with required false and passes the result straight to removeMatching. I will not touch that here. findChildPreset goes through getChildList, which needs the key to be present, just as before.

findChildPreset compares child.getClassId().equals(type). That only works if ClassId compares by value and not by reference. The upgrader test asserts that new ClassId(590) equals a node's class id, which suggests it does, but I should still confirm this in the ClassId class itself. The entry in addPanelEntry uses the one-argument constructor with only a number, so ClassId must keep that form. addChildPreset still casts getElement's result without a null check. That stays as documented, because createContentsPreset makes the list up front.

The public constants change their declared type. Any caller that stores BOOLEAN_VALUE_ATOM_PRESET and its siblings in a PresetType variable, or passes one to findChildPreset, has to move as well. I need to search the project for remaining uses of PresetType and of the old reader method names, and check any other serializers beyond the ones already converted.

For tests, I want to pin down that findChildPreset returns the first child whose class id and identifier both match, and that it skips children with no identifier. removeChildPreset should remove only the exact node even when another node has equal content. addPanelEntry should create the entry list once and keep later entries in call order. getDeviceContents should return the list nested under the contents child, which lets MacroPresetSerializer's empty-contents assertion run against a preset built by createModulatorPreset.